The camera flow in EventRegistrationOverviewFragment uses bare numbers for its request codes: 70 for the camera and storage permission request, and 2390 for the camera capture result. CommunityCampaignFragment uses the same literals. Each code has to match across the call that starts the request and the branch that handles the result, and across both fragments. The only thing that keeps them in step is comments. I want these codes defined once with meaningful names and used from there, so they cannot drift apart or clash with other request codes.

Right now this fragment calls requestPermissions with CAMERA and WRITE_EXTERNAL_STORAGE under the literal 70, and onRequestPermissionsResult matches on 70 again. That branch only opens the camera when both grantResults[0] and grantResults[1] are granted. launchCameraIntent passes 2390 to Helper.launchCameraIntent and stores the returned file in imageFile, and onActivityResult reads that file in its 2390 branch. The numbers only work because several places repeat them by hand. CommunityCampaignFragment repeats both numbers too, and its companion comment says they must differ from its own file-upload code 177. A typo in any one spot sends a result to the wrong branch or to no branch at all.

I'm moving both codes into com.alveren.android.utils.Constants as PERM_CAMERA_AND_WRITE_EXT_STORAGE and RQ_CAMERA and importing them here. A private companion const in each fragment would name the value, but it would not stop the two fragments from using different values, and this flow is shared, so a single shared definition is better. The constants must keep the values 70 and 2390 so the behaviour stays the same. They do not need to be compile-time consts, because Kotlin accepts any expression as a `when` branch label.

In this file the permission request, its result branch, the launchCameraIntent argument and the onActivityResult branch all switch to the constants. The comment about the 2390 branch now refers to RQ_CAMERA. In CommunityCampaignFragment I make the same swap and reword the comments that cite 70 and 2390. A test should check that permission results under PERM_CAMERA_AND_WRITE_EXT_STORAGE open the camera only when both grants are present. It should also check that a result under RQ_CAMERA with a null imageFile falls through to the error toast.